Reading the CPU max frequency starts an external process, but that process is never cleaned up, and if reading its output fails, the input stream is left open too. Repeated calls can leak processes and file handles. The read should always release both, even when it fails partway.

Right now DeviceInfo starts the command with cmd.start() and takes its input stream. It reads the stream in 24-byte chunks into cpuMaxFreqStr. It closes the stream only after the loop ends normally, and it never calls process.destroy(). If in.read throws an IOException, the catch block logs the error and clears cpuMaxFreqStr, but the stream stays open and the process lives on. I want the read loop inside a try with a finally that closes the stream and destroys the process. That way both run whether the read succeeds or fails. destroy also ends the process and closes its other streams, so I don't have to close error and output by hand.

The buffer handling stays as it is. The whole 24-byte buffer is still appended on each pass, so stale or zero bytes can trail the text. I keep the comment noting that and leave the fix out of this change. A test would probably need to fake the process to check that destroy and close happen even when a read throws, so that may not be practical here.